The data-binding implementation classes for HomeTaskItemLayout and its sibling layouts do not line up with the binding infrastructure. Their constructors take com.fenvora.BindingComponent instead of the standard androidx DataBindingComponent that mapBindings and the superclass work with. Their setText calls go through com.fenvora.TextBindingAdapter, although the icon adapter already lives in com.fenvora.ViewBindingAdapters. The binding classes need to accept the standard component type and call the consolidated adapters so the project builds and binds as before.

Right now HomeTaskItemLayoutBindingImpl imports com.fenvora.BindingComponent and uses it in both its public and its private constructor. It passes that value straight into mapBindings and into super. In executeBindings it sets the category icon through com.fenvora.ViewBindingAdapters.setCategoryIon, but it sets the title and assignee text through com.fenvora.TextBindingAdapter.setTextOrNA. The component type does not match the androidx data-binding component type, and the text adapters sit in a separate class from the icon adapter. That split probably comes from the adapters being reorganised.

The fix is to swap the constructor parameter type to androidx.databinding.DataBindingComponent and drop the custom import. The text calls then point at ViewBindingAdapters.setTextOrNA. The binding logic stays the same: the dirty-flag checks, the five binding slots and the one observed field do not change. Keeping the custom BindingComponent and adapting mapBindings around it would spread a nonstandard type through every generated class, so the standard type is better. I leave the mismatched local variable names alone, since the comment already notes them. For example, setCategoryIon receives itemCurrentAssignedDateTime, and I do not touch that call.

The same swap has to happen in every sibling Impl class. That covers InstallModulesProgress, ItemVoicebotInfo, ItemViewerPdf and ItemAckHrLetter. In ItemAckHrLetter the click callback also moves from ClickCallback9 to IndexedClickListener. I still need to confirm that ViewBindingAdapters really declares setTextOrNA and setFileTypeIcon with matching signatures. A test should inflate the layout with a TaskItem and check three things: the title and user name text show values or the NA fallback, the icon is set, and the binding constructs with a null component.